The membership details screens show nothing useful today. When a customer's active service is loaded, the mapper returns an empty service kit: no title, type, status, dates, freeze length or auto-renewal settings. Screens such as the freeze view and the service list then have nothing to render. The mapping should carry every detail the server sends for an active service, along with the franchise's minimum freeze days, so these screens can show the real state of the membership. Bad or missing dates must not crash the app.

At present `createServiceKit` ignores both of its arguments, the `ActiveServiceDetailsJson` and `minFreezeDays`, and returns a bare `ServiceKit()`. Anything downstream that reads the status, the `statusDate` or the `freezeDays` therefore gets nothing. That includes the freezings fragment, which decides between "frozen since" and "no freeze" and whether to offer a new freeze. `ServiceKit` now becomes a data class with defaults for every field, so the mapper can fill each field from the JSON.

Strings come through with empty fallbacks. The type and status are matched case-insensitively against the `ActiveService` enum names. An unknown value falls back to `NO_TYPE` or `NO_STATUS` instead of throwing, which is why I don't use `valueOf`. The three dates need a `DateTime`, not the millis that `parseMillis` produces. I'll add a sibling `parseDate` that wraps `TimeUtils.fromServerDateTime` in `runCatching`, so a malformed date becomes null just as `parseMillis` already treats one. `freezeDays` defaults to 0. `recurrent` is true only when the JSON says exactly true. `recurrentSettings` is built only when the JSON has it, using the parsed next payment date and the amount. `minFreezeDays` is passed through unchanged and stays nullable.

I still need to check that the JSON field names (`type`, `status`, `statusDate`, `recurrentSettings.nextPaymentDate` and so on) match the API model, and that `RecurrentSettings` takes a date and an amount in that order. Tests should pin these down: a frozen service maps its status, statusDate and freezeDays; an unrecognised status gives `NO_STATUS` and `canFreeze` false; an unparseable date gives null without failing; and `minFreezeDays` from the franchise prefs reaches the kit.